The Robolectric screen tests that open the main screen, such as the settings/about test, start MainActivity with nothing answering its bind to the ringtone PlayerService. The screen then does not behave as it does on a device. These tests should open the main screen with that service actually reachable, so they exercise realistic behaviour.

Today SettingsAboutTest, like CategoryTest, SearchTest, LocalDataTest, UserLoginTest and WallpaperDetailTest, builds the screen with Robolectric.buildActivity(MainActivity.class).setup().get(). The main screen binds the ringtone PlayerService. In Robolectric, a bindService call gets no binder unless the shadow application has been told which service answers that component. So the main screen never reaches the service's binder, which is not what happens on a device. Whatever the main screen does with that binder probably goes untested, or fails quietly.

I don't want to repeat the wiring in every test. I'll put one helper, openMain, in the shared Screens class. It sets up a real PlayerService with Robolectric.setupService and registers that service's onBind result for its ComponentName through setComponentNameAndServiceForBindService. Then it builds MainActivity and idles the main looper so the pending connection callbacks run before the test touches views. Each test swaps its build call for Screens.openMain(), and the unused Robolectric import goes. WallpaperDetailTest keeps its permission grant, which it makes before opening the screen. The existing assertions stay as they are and should still pass once the service is bound.